The fuel graph of a car detail shows only one volume series, with no way to tell which sensor the readings come from. A car can report fuel either over CAN or through a level sensor (DUT). The graph should open on the CAN source and let the user switch to the DUT source with a button, so that a car whose fuel comes only from a level sensor still gets a meaningful graph.

Today the fuel graph screen, opened from the car detail's fuel tank row, loads one series for the chosen day, and the test expects that single series to hold the day's volume readings right after the calendar picks 3 June 2024. I want the screen to offer two sources, CAN and the level sensor, with CAN selected first and a button (btnNonCan) that reloads the graph from the level sensor. The test car's readings come from its level sensor, so under the default CAN choice the series should be empty. After a click on the non-CAN button the series is replaced and should carry the 1420 points with the distinct values 180, 176 and 300, and the refill at 10:16 Riga time should still be marked.

The layout needs the new button, and the activity has to remember the chosen source across calendar changes. The data request probably has to pass the source along, and that still needs a look. An empty CAN day must give an empty series and must not crash. The test should pin down three things: the CAN default with its empty series, the series being swapped after the click (waiting until graph.series is no longer the CAN one), and the level sensor's volume appearing only after the switch.